Ad events and the Admob mediation initialization event each look up the app version on their own, by passing the application object to a version helper. The version reported with ad analytics should come from one shared source of app info, so every event reports the same value consistently.

In AdmobAdBase, the event builder fills its fields with sessionId, the zone id from KnownValues.ValueResolver, a fixed string, the version, and VersionInfo.getChannel(). For the version it currently calls AppVersionInfo.getVersionName(ApplicationHolder.getApplication()). AdmobMediationAdapter builds its event 512 the same way. Both call sites fetch the application and ask for the version name themselves. I'm moving both to AppInfo.getVersion(), which takes no context, so the version has a single owner.

I'm leaving the keys and the other fields untouched. The channel still comes from VersionInfo, so only the version source changes. I should check that AppInfo.getVersion() returns the same string as getVersionName did, and find out what it returns before the app info is initialized. If it returns null or empty, the event payload changes. A test should confirm that both events carry the expected version value under the same key as before.